The surface listener's detach callbacks in the texture render view are named willDetachFromWindow2 and didDetachFromWindow2, while the messages they log omit the "2". The stray suffix is confusing and makes the API harder to follow. The callbacks should carry clean names that match their log messages.

Right now onDetachedFromWindow calls surfaceListener.willDetachFromWindow2() before super.onDetachedFromWindow() and didDetachFromWindow2() after it. The listener methods set detaching and detached to true and log "willDetachFromWindow()" and "didDetachFromWindow()". So the method names disagree with their own log text. The "2" suffix is unclear. It probably once kept these apart from some other method, but I see nothing in this file that still needs it.

I'll rename both methods to drop the suffix and update the two calls in onDetachedFromWindow. Calling order around super and the flag behavior stay exactly the same. Both methods are public, so code outside this class might call them. I still need to search the project for any other references and for a clash with existing willDetachFromWindow or didDetachFromWindow methods in the listener class or an interface it implements. A test only needs to check that detaching the view still sets detaching before the super call and detached after it.